When the slider pager is hidden, or a move is blocked after close(), touches should be cancelled cleanly. Today that path can re-enter the pager's own touch handling: it can loop while the pager is hidden and may deliver the cancel twice. It should cancel exactly once, without looping.

In onTouchEvent, when the pager is not VISIBLE or a MOVE arrives while canSwipe is false, the event is rewritten to ACTION_CANCEL and handed to getOpenedItem().dispatchTouch. It is then passed to dispatchTouchEvent. dispatchTouchEvent is the entry point for the whole view group, so it probably routes the event back into this same onTouchEvent override. While the pager is hidden the visibility test still holds for the cancel, so this can recurse with no bound. While it is visible, the re-entered cancel falls through to the normal path, so the open page and the children may each see the cancel more than once.

What I need is for ViewPager's own cancel handling to run, so its drag state resets, without going back through dispatch. Calling super.onTouchEvent does that directly. The open page still gets its explicit cancel, and canSwipe is still reset afterwards. The method still returns false. I also fix the comment so it says the event goes to ViewPager's own handling. A test should send a touch to a hidden pager and check that it returns with no stack overflow. It should also check that after close() a single MOVE is cancelled once, reaches the open page once, and the next move swipes normally.